The font abstraction the widgets draw text through names its metrics differently from the platform font it wraps: widgets call `getFontHeight` and `getStringWidth` while the painter forwards to `getHeight` and `stringWidth`. Call sites therefore mix two vocabularies for the same thing, which is confusing to read and easy to get wrong when moving code between a raw font and the wrapper. The wrapper's metric and drawing methods should use the platform font's names, and every widget, this text widget included, should call them that way with no change in layout or rendering.

This text widget measures and lays out text only through its font field. `heightFor` computes line height times line count plus the baseline gap between lines. `drawLines` centres (align 1) or right-aligns (align 2) each line from its string width. The line step in the drawing loop matches `heightFor`. The single-line shortening path cuts text to fit `maxWidth`, reserving room for "...". The constructor sizes the widget from the string width and the font height. All of this calls `getFontHeight` and `getStringWidth`. Those names exist only on the wrapper: the painter's implementations just forward to `font.getHeight()` and `font.stringWidth()` on the underlying font. That mismatch is the whole problem.

I am renaming the wrapper methods to match the platform font: `getHeight`, `charWidth`, `stringWidth`, and `drawString` for the draw call. I am not adding aliases, because that would keep both vocabularies alive. `getBaseline` and `getSubstringWidth` keep their names. The platform font's equivalents are named `getBaselinePosition` and `substringWidth`, and the truncation loop here still calls `getSubstringWidth` as before. Since this is a pure rename, each call site in this widget changes only the method name. The arithmetic, the alignment cases, the ellipsis logic and the `heightFor` formula stay exactly as they are.

Every other implementer and caller has to move in the same step or the build breaks. That includes the painter's own `drawText`, which routes through `drawString`, and widgets like `ListItem` that measure labels with both a normal and a selected font. I'll probably sweep the project for the old names. A test should pin that behaviour is unchanged. It should check the example from the `heightFor` comment (3 lines giving 40). It should check the centred and right-aligned x positions for a known string width. It should also check that an over-wide single line is cut one character before the first prefix, from length 2 up, that exceeds the reduced width, and then ends in "...".